The small-video job tests carry private copies of UI-test helpers that the live-streaming job tests also define. These cover adding a unit over the API, forcing a layout pass, finding a list row by its text, reading the latest popup, resolving a string resource, driving an activity started for a result, and picking a unit in the unit selector. The wallet tests likewise duplicate view-finding helpers from the recruitment tests. The duplicates can drift apart, so a fix made in one copy quietly misses the other. Each helper should exist in one place and be shared across these test classes, and test behaviour should not change.

SmallVideoJobsTest defines its own private statics: unit, layout, row, hasRow, findRow, popup, str, forResult and pickUnit. LiveJobsTest has helpers with the same names and signatures. Comparing the bodies, the two copies match. layout measures the decor view at 1080 by 1920 exactly and lays it out. row lays out first and throws an AssertionError listing the texts when there is no match. findRow recurses into visible ViewGroups and returns a child of an AbsListView whose texts contain the target. forResult peeks the next started intent, runs the child, asserts it is finishing, and feeds its result back. pickUnit clicks the linear view, then uses forResult on SelectUnitActivity, waiting for the row and clicking its units_select_list_item_linear. WalletJobsTest has the same last, root and find that RecruitmentJobsTest has.

I want one owner for each helper. The simplest way, given that all these classes sit in the same package and extend AppHarness, is to keep the helpers where they already live. In LiveJobsTest and RecruitmentJobsTest I drop `private` to make them package-private. The other classes then use static imports and delete their copies. The call sites do not change, because the names stay the same.

The other option the code suggests is moving everything into AppHarness, since that class already provides api, app, next and waitFor. That would be a bigger move and would touch more files. It would also turn AppHarness into a dumping ground for view-specific helpers that only a few job tests use. Package-private access on the existing owner is a smaller step and keeps the helpers out of any public surface. The cost is that one test class now depends on another. That is acceptable for tests, and I can hoist the helpers later if a third class needs them.

Several things fall out of this. In SmallVideoJobsTest I can drop the imports that only the deleted helpers needed: Activity, PopupWindow, SelectUnitActivity and Consumer. Other imports stay, because the file still uses them elsewhere. That includes Application, which the removed popup used, and ViewGroup, AbsListView and Intent, so I leave those alone rather than guess. In WalletJobsTest, Activity, ViewGroup and List go. TextView stays because the tests still cast to it, and clickText remains local and now calls the imported find. One subtlety: the static imports must not clash with any remaining private static method of the same name in the importing class. A local declaration would shadow the import, so every duplicate must really be removed. videoTab, storedVideo and the other helpers in SmallVideoJobsTest are named differently, so nothing collides.

There are edge cases to keep in mind. findRow only descends into views that are VISIBLE, and row always calls layout first. Tests in SmallVideoJobsTest that depended on that order keep it, because the shared body is identical. forResult still asserts that the child is finishing. pickUnit still waits through waitFor before clicking, so timing does not change either.

No new test is needed, since this is a pure refactor. The existing small-video, live, wallet and recruitment job tests must compile and pass as they did before. Passing confirms that the shared helpers behave like the old copies and that access is broad enough for the imports.